Generated protobuf message classes such as PBGame$Achievement carry extra suffixed methods: getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. They only duplicate the standard accessors under MessageLite types. Their parseFrom overloads also call a suffixed mergeFrom_5. This clutters the public API and confuses callers. The classes should expose only the standard protobuf method names and behave as before.

Today each message class defines three public final methods that just return getDefaultInstanceForType(), newBuilderForType() and toBuilder(), typed as MessageLite and MessageLite.Builder. parseFrom(CodedInputStream, ExtensionRegistryLite) goes through newBuilder().mergeFrom_5(...). None of these names belong to the normal protobuf surface. The covariant unsuffixed methods already satisfy the MessageLite contract, since Java's return-type covariance lets the typed override stand in for the interface method. So the bridges can go, along with the now-unused MessageLite import. I keep the MessageLite.Builder import, which probably still has users in the file. parseFrom should call mergeFrom directly.

The risk is whether the overload the builder exposes for mergeFrom(CodedInputStream, ExtensionRegistryLite) returns the concrete builder type. buildParsed() has to be reachable without a cast. I still need to check the builder classes. The same cleanup applies across the other message classes, and I need to search for any remaining callers of the _2 or mergeFrom_5 names. A test should round-trip a message through parseFrom with an extension registry and confirm the getDefaultInstanceForType result is unchanged.